When the live video on Home fails to load and stalls, the screen keeps trying to recover it by building a new player. That recovery keeps running after the user leaves Home, so a player can appear when nothing is on screen. Once the screen is paused and stopped, no new player should be built, and stalled players should stay released.

The live video retry reacts to a player error. Judging by the video screen test, which waits about eleven seconds before checking that the stalled player is released and a different one exists, it is probably a delayed rebuild. Nothing seems to cancel that pending rebuild or check the screen's lifecycle when it fires. So if Home is paused and stopped while the stream is in error, the delayed work still runs and builds a fresh player on a screen nobody sees. I would tie the retry to the lifecycle rather than only releasing the player in onStop. Releasing alone does not help if the callback that rebuilds it is still queued. The retry should be cancelled on stop, or it should do nothing once the view is no longer started.

The same pattern seems to exist in the news feed's live TV and in the video activity, so those need the same guard. In the Home test I point the remote config's live_video at a missing stream, wait for playerError, pause and stop the controller, and idle the main looper for eleven seconds. Then I assert that the fragment's player is null, meaning nothing was rebuilt.